The TCP/IP connection code has three faults. Picking a random starting server can produce a negative index and fail. A server entry with no port silently reuses a port left over from elsewhere instead of the default. Sending a binary value writes the whole buffer even when the length sent says fewer bytes follow, which corrupts the stream.

The start index comes from Math.abs(rand.nextInt()). The existing comment admits that when nextInt returns Integer.MIN_VALUE the result is still negative, so the modulo by NameArray.length stays negative and indexing fails. Drawing with rand.nextInt(Integer.MAX_VALUE) always gives a non-negative value, and the existing modulo still maps it into range. I could draw rand.nextInt(NameArray.length) directly, but keeping the modulo step is the smaller edit. In the else branch, servPort is only assigned when port is non-empty. Otherwise it keeps whatever it held before, probably a port from an earlier candidate in the loop. That branch should fall back to DEFAULTPORT explicitly.

packJBINARY writes aLength as the count and then writes all of aBinaryObject, so any reader trusting the count gets out of step. Writing only bytes 0 to aLength keeps the count and the payload in step. If aLength is larger than the array, or negative, the write now throws, though the mismatched count has already been written. Callers still need a look to confirm they pass a valid length. A test should check that packJBINARY with a shorter aLength produces exactly four bytes plus aLength bytes.